The app keeps no local copy of the attendance (clock-in) rule it gets from the server's attendance config. Clock-in needs that rule, with its work times, check flags, weekday flags and validator, stored on the device, so it can be read back when judging a clock-in.

YumDbCreator's onCreate runs a series of CREATE TABLE IF NOT EXISTS statements for the yum_ tables, such as the visit item table. After them it adds missing columns with hasColumn-guarded ALTERs, for example forcesubmit on offlinedatainfo. There is no table for the attendance rule, so the rule object (YumClockInRuleInfo, one row from get-attendance-config) has nowhere to persist. I'll add a yum_clockin_rule table with text columns: guid, wt_s1, wt_e1, s1_check, e1_check, one check per weekday from mon to sun, and validator_bean for the serialized validator. It goes in onCreate beside the other creates. Because it uses IF NOT EXISTS, an existing install that runs onCreate again gets the table without harm, the same way the other yum_ tables behave.

Every column is text, to match the rest of the schema. The code that saves and loads the rule still needs a look, so its column names match these. A clock-in test should confirm the rule's outcome: a clock-in near store-01 gets data_status "0", and one about 11 km away gets "1".